The main activity keeps a separate boolean only to remember whether its broadcast receiver was registered. When the activity quits straight away because of ExitApp, onDestroy must still skip unregistering, but without that extra piece of state.

Today onCreate sets mReceiverRegistered to true right after calling registerReceiver with the main_activity_broadcast filter. onDestroy calls unregisterReceiver only when that flag is set. The flag exists for one case: a launch where ExitApp makes onCreate return before any setup, so nothing was registered. I think that state already shows in the fields. mWearDbAdapter is probably assigned only on the full setup path, so a null adapter in onDestroy means the early exit happened. I plan to check on that, drop the flag, and leave a short comment on the ExitApp case.

This depends on the adapter never being non-null while the receiver is unregistered. I still need to confirm three things. The adapter is assigned only on the path that reaches registerReceiver. Nothing between that assignment and the registration can throw. Nothing else sets the field back to null before onDestroy. If any of these fails, unregisterReceiver would throw, or the receiver would leak. A test should cover two cases. A launch that exits at once through ExitApp is destroyed without a crash, and a normal launch unregisters its receiver on destroy.